The lucky-ball voice recorder has its own recorder callback contract, unlike the voice card and date voice recorders. Its names mislead: a method called "progress" actually ends the take. All three recorders should share one listener contract with the same start, progress and end meanings, so the recording flows are consistent and easier to maintain.

Today `RecordCallback` in `LuckyBallVoiceRecord` implements its own callback type with `onRecordStart`, `onRecordLevel` and `onRecordProgress`. `onRecordLevel` receives a float that is truncated with `toInt()`, and 60 or more stops the take. `onRecordProgress` is really the end of the take: it dismisses the guide layer and reports either finish or cancel, with a toast for short takes when `isCanceling` is false. The shared recorder's listener has different meanings. It calls start once, calls progress every 100 ms with the seconds recorded so far, and calls end once with the seconds recorded, or 0 when the file is missing or empty. I therefore rename the old level handler to `onRecordProgress` and the old finishing handler to `onRecordEnd`, and keep their bodies. A pure rename would wire the end logic to the periodic tick, which is the trap here.

The shared recorder exposes `isOpened()` as a function, not a property, so the check before `resetState()` has to change too. The value passed to progress is now elapsed seconds, so the 60 threshold means 60 seconds. I still need to confirm that this matches the intended limit. An empty take reports 0, which falls into the `secs < 3` branch and shows a toast unless the user is cancelling. The other recorder users move to the same listener alongside this. Tests should check that progress updates the time and stops at 60, that end fires exactly once, and that the short-take toast appears only when not cancelling.